When an in-app message link or an Ixlera push opens the app and the link names no known destination, the launch has no screen to go to. The app should open the home screen in that case. MCC push-open analytics should also keep reporting the push id and name correctly.

In LaunchModeResolver, the in-app messaging path passes whatever deepLinkHandler.resolveDeferredDestination returns straight into InAppMessagingLaunchMode. The Ixlera push path does the same with resolveFallbackDestination for IxleraPushNotification. Both resolvers probably return a nullable destination now, likely because of a change elsewhere. A URI that maps to nothing would then give a null destination, and the code would either fail to compile or leave the launch with nowhere to land. I'll fall back to HomeDestination with an elvis at each call site. That keeps the launch-mode types non-nullable, and a link with no destination opening home is reasonable product behaviour. Making the launch modes carry null would push the choice downstream to every consumer.

mccAnalytics.onMccPushOpened seems to have renamed its parameters, so I'll pass mccPushId and pushName by name. Tests should cover unresolvable in-app and Ixlera URIs giving HomeDestination, and resolvable ones keeping their own destination.